The view-binding contract that fragments and activities implement uses a method named findViewById. That name collides with the platform's own findViewById, which is declared generically on newer Android SDKs. Implementers then face a signature clash, and the build against a current SDK breaks or needs awkward workarounds. The lookup contract should stop relying on that name. Every implementer, including the "mine" profile fragment and the container activities, should still resolve its views. Binding and click wiring should keep working exactly as before, so the project can move to a newer compile SDK.

Today MineFragment's onViewChanged receives a HasViews and calls hasViews.findViewById for every view it needs. It assigns the results to the fields declared in ProfileBaseFragment: profileHeaderView, the text views, layoutFollow, areaArticle, internalToolbar, btnLogin, emptyLayout, imageViewBadge and the rest. It also looks up local area views such as areaFeed, areaCollection and layoutNotification, and attaches click listeners to any that are not null. The comment says the fields are filled before afterViews runs, because afterViews calls bindProfile, which reads emptyLayout, layoutFollow and the count views.

The trouble is the method name. HasViews asks implementers for findViewById, and the activities that also implement it already inherit a findViewById from the platform. On newer SDKs that inherited method is generic and returns T extends View. A plain View-returning declaration with the same name and parameter then clashes, or at best overloads badly. The clean fix is to give the lookup its own name, internalFindViewById, declared generically as <T extends View> T. HasViews itself changes elsewhere, probably in the same way.

I could have kept the name and tried to match the generic platform signature in every implementer. That ties our interface to whatever the SDK declares, and it differs between fragments, which have no such method of their own, and activities, which do. A distinct name removes the coupling. Each implementer forwards with one line, returning (T) findViewById(id). In MineFragment that forwards to the fragment's own findViewById, which probably looks inside the fragment's content view. The cast is unchecked, but every call site already casts to the expected widget type or assigns to a plain View, so a wrong id would still fail at the same point it fails today.

The other implementers need the same forwarding override: SimpleSingleFragmentActivity_, FragmentContainerActivity_ and FragmentTranslucentContainerActivity_ each gain one. Any other class implementing HasViews will stop compiling until it does too, so I still need to search the project for all implementers and all callers of hasViews.findViewById. A call site I miss may still compile against the platform method on an activity. That would hide a missed rename rather than reveal it, so the search has to be thorough.

Behaviour should not move at all. The same ids are looked up in the same order, fields are still assigned before afterViews, and the null checks on the area views stay. A layout without one of those entries therefore still skips its listener instead of crashing. Fields without null checks, such as internalToolbar, are used in the same way after the rename, so nothing changes there either.

A test should inflate MineFragment and check what onViewChanged binds. Every bound field should be non-null when its view exists in the layout. Clicking areaFeed should reach MineFeedClickListener. A layout missing an optional area should not throw. For the activities, a test should confirm that internalFindViewById returns the same instance as the platform findViewById for a given id. Finally, the whole project needs a build against the newer compile SDK to prove the clash is gone.